The drama preview detail screen has two problems. The episode text in the WebView shows up far too large on higher-density phones, instead of matching the intended H6 font size. The banner ad is also never torn down when the screen closes, so it lingers after the activity is gone. The text should look the same size on every device, and leaving the screen should release the ad.

Right now the WebView's `settings.defaultFontSize` gets `getResources().getDimension(R.dimen.font_size_H6).toInt()`. `getDimension` returns physical pixels, scaled by density and probably also by the user's font scale. WebView treats `defaultFontSize` as CSS pixels and applies the density again itself. So on a 3x screen the text ends up about three times too big. I'll divide the dimension by `displayMetrics.density` before truncating, which turns it back into a density-independent value. I could use `scaledDensity` instead, but that would cancel the user's font-size preference. Dividing by `density` keeps that preference, so I'll go with it. A test should check that the computed font size stays the same across density buckets.

For the ad, `setAds()` builds a local `AdView` that nothing outside the method ever references, and the activity has no destroy override. I'll keep a nullable `adView` field and assign it inside `setAds()`. Then I'll add `onDestroy` to call `destroy()`, null the field, and call `super.onDestroy()` last. If `setAds()` never ran, the field is null and the safe call does nothing.